The tabbed screen in the list activity does not work. The tabs fragment builds a pager and a tab strip, but its pager adapter defines nothing beyond a constructor, so it offers no pages, no count and no titles, and the tab strip has nothing to show. The screen should offer three tabs, in order "Documents", "Daily Two Plus" and "Join VIP". Each should open its own page, and selecting a tab should move the pager to that page. Without this, users cannot reach the posts lists or the VIP page from this screen.

Right now TabsFragment extends a base class named `l` and builds its view in an override named `R`. It passes the result of `k()` into TabsPagerAdapter, which extends a class named `e0`. What those names stand for is unclear, and the adapter supplies no page factory, no count and no titles. The pager and tab layout are still wired up: the adapter is set first, then `setupWithViewPager` runs in a runnable posted to the tab layout. So the missing pieces are the adapter's contents and a clear link to the fragment framework.

I'm going to make the fragment a plain androidx `Fragment` that overrides `onCreateView`. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The three pages live inside another fragment, so the adapter should get `getChildFragmentManager()` rather than the activity's manager. That keeps the pages scoped to this fragment's lifecycle, and it lets a test find them by walking each top-level fragment's child manager. `getItem` returns DocumentsFragment for position 0 and DailyTwoPlusFragment for position 1. Every other position falls to WebViewFragment. `getCount` returns 3, and the titles come from a fixed three-element array indexed by position. Any index above 2 would throw there, but the count keeps the pager inside that range.

This only works if the page classes are real androidx fragments with standard callbacks. So DocumentsFragment and DailyTwoPlusFragment move to `Fragment`, `onCreateView`, `onResume`, `onDestroy`, `getActivity()` and `getContext()` in the same way. WebViewFragment probably needs the same treatment, and I still have to check it. I'm keeping the existing posted binding and the static `tabLayout` and `viewPager` fields. Their comments warn that each new view overwrites them, and the test reads them directly.

A Robolectric test should start ListActivity and idle the main looper. It should then assert that the tab layout has exactly three tabs titled "Documents", "Daily Two Plus" and "Join VIP". Selecting the third tab should set the pager's current item to 2. That pins down the order, the titles and the tab-to-pager binding together.